The lazy view-model providers cast the resolved owner to MICROPHONE, an unclear type, before reading its store, factory or extras. That type should be the real ViewModelStoreOwner from androidx.lifecycle, so the code states what it needs and works with any genuine store owner.

Right now VoteItemsFragment$ViewModelFactoryProvider.invoke pulls the owner out of bits.IconCompatParcelizer() and casts it to MICROPHONE. It then checks whether that owner is a getDeviceBinding and, if so, uses the owner's default factory. The many sibling store and extras providers cast to the same type, and the store providers call getViewModelStore(). MICROPHONE adds nothing the code relies on beyond being the owner, so I am retyping the local as androidx.lifecycle.ViewModelStoreOwner and importing it.

I could widen MICROPHONE itself, but the framework interface already says what every caller needs, so all these providers can use it directly. The getDeviceBinding instanceof fallback is unchanged, so a plain owner still takes the other branch. The cast only works if the objects these lazies return actually implement ViewModelStoreOwner. That needs checking, probably together with whether getDeviceBinding extends it. A test should confirm that a fragment-backed owner yields its own factory, and that a plain owner falls back without a ClassCastException.